AlarmFragment's base class takes a presenter type, but the fragment gives it the bare Any, so it carries no real presenter type. It also calls TtsController through an instance accessor. Both usages fall out of step with how the shared classes are now meant to be used. The fragment should declare a proper no-op presenter and use the current TtsController call style, so it compiles and behaves as before.

Today AlarmFragment extends BaseJaneCardFragment<Any>, so the base class's presenter type parameter is filled with Any. That says nothing and may no longer satisfy whatever bound the base class puts on it. The fragment has no presenter logic of its own, so I give it the NoopPresenter from app.health.check.presenter rather than writing a new empty presenter just for alarms. Its lifecycle stays the same: onViewReady still sets the title and content resources.

The speech call goes through TtsController.instance.speakWithVolumeCheck. I change it to call speakWithVolumeCheck on TtsController directly, which probably means TtsController is becoming a Kotlin object. The arguments stay the application context and the alarm_display string, so it still speaks the same text as the card. Other callers of TtsController.instance need a look too. A test should check that the fragment builds with the no-op presenter and still asks TTS to speak the alarm_display text once the view is ready.